When the reno store is asked for its components, it returns only those found in packages nested under the Databases root. Components created by name directly in the Databases package are left out. Callers should get both kinds, with the direct ones coming first.

Right now RenoFactory.getComponents starts from an empty Vector. It walks GetNestedPackages of the component root, using a count narrowed to short and 1-based Item indexes, and collects components from each nested package. The classifiers held by the root itself are never looked at. So a component added with addComponent("DB_0") is dropped, while one added with addComponent("P", "DB_1") is returned. The fix is to seed the Vector with the root's own classifiers, converted through RenoUtility.collectionToComponentArray and wrapped with Arrays.asList. The existing nested-package loop then appends after them. That puts direct components first and keeps the loop as it is. It needs a java.util.Arrays import. I'd rather reuse the existing conversion helper than write a second iteration over the root, since the helper probably already handles the element types.

The test should build a store from a shell seed, add one component directly and one under package P, and check that exactly two come back, in that order: DB_0 then DB_1. Checking the count also catches a component being listed twice.